The invoice management screen has two small readability problems. First, the description of what the screen does sits as a Javadoc on the TAG constant, when it is really about the whole activity. Second, the click handler builds the Intent for the value-added-tax editor in a variable named commonIts. That is the same name the "normal" branch uses for its own, different editor. Tidy both up so the class documentation describes the activity and each branch's Intent name matches its target screen. Behaviour must not change.

The activity's class Javadoc today holds only the short "发票管理" line. The English explanation of the screen sits in a separate Javadoc block directly above `private static final String TAG`. That block says the screen shows the user's invoice records in a pull-to-refresh scroll view, that tapping a row opens the matching editor, and that a successful return reloads from page 1. Documentation tools, and anyone hovering TAG, would attach that text to the logging tag. It describes the class, so I'll fold it into the class Javadoc as a new paragraph after the existing Chinese title, separated with a `<p>`. I'll remove the misplaced block so TAG has no doc comment.

In the row click handler, the branch for `getReceiptType()` equal to "value_added_tax" creates an Intent for AddedActivity and calls it commonIts. The "normal" branch creates an Intent for CommonActivity, also called commonIts. They live in separate if/else blocks, so nothing clashes at compile time. The trouble is for the reader: seeing commonIts next to AddedActivity suggests the wrong editor or a copy-paste mistake. I'll rename it to addedIts throughout that branch, covering the constructor, every putExtra call and the `startActivityForResult(..., 3)` call. I'm choosing a rename over pulling the shared extras into a helper. The two branches probably pass different extra sets, and a helper would grow this from a naming fix into a refactor of the click logic.

The extras keep their exact keys: receiptId, companyTitle, companyContent, companySn, companyAddress, companyPhone, companyBank and companyAccount. Their values still come from `InvoiceData.get(position)`. Request code 3 stays, and the comment saying request 3 edits a value-added-tax invoice stays too. The "normal" branch keeps commonIts, which now really is the CommonActivity intent. I need to catch every occurrence in the value-added-tax branch. A missed one would fail to compile, because commonIts does not exist in that scope, so the compiler will flag any leftover.

This is purely internal naming and comment placement, so nothing else in the project needs to change. A test would confirm behaviour is untouched. Tapping a value_added_tax row should launch AddedActivity with request code 3 and all eight extras populated from that row. A normal row should still launch CommonActivity as before.